In the guest logout dialog's listener setup, the two button variables use snake_case names (continue_btn, cancel_btn). That clashes with the Kotlin camelCase convention followed by the neighbouring logoutTextTV. They should be renamed to match, with no change to how the dialog behaves.

Inside setListeners, GuestLogoutDialog looks up its two buttons by id into locals named continue_btn and cancel_btn, while the TextView beside them is logoutTextTV. The snake_case names break Kotlin naming style and would probably draw lint warnings. I'm renaming them to continueBtn and cancelBtn. I'm leaving alone the layout ids such as guestLogOutContinueBTN, because those are resource names and changing them would mean editing the XML and every reference to it.

The names are locals inside the alert?.apply block, so nothing outside the function can see them. No other file needs to change. Behaviour must stay exactly the same. Continue still calls listener(true) and then dismisses. Cancel still only dismisses and never calls the listener. The message still overwrites the TextView text. The same test checking those three things should pass before and after the rename.